The widget configuration form and the save actions it hands state to still refer to our own holder and marker types instead of the standard Compose runtime ones. The screen that builds them passes standard Compose states for the colour and opacity values, and the composer's applier is a normal Compose applier. Because of this, the types no longer line up across the configuration classes. Please move the form and its siblings onto the Compose runtime's own state and applier types. The radio buttons, slider, opacity label and save button should keep behaving as they do now.

Today ConfigContent keeps the selected colour in a `CallbackHolder` and the opacity in a `FloatHolder`. It reads `alphaState.getFloatValue()` to build the label, which truncates, so 57.9 shows as "Průhlednost: 57 %". Before each layout node is emitted, it checks `composer.getApplier() instanceof NodeMarker` once, stores the result in `z` and reuses it for the row. On failure it calls `ComposerKt.invalidApplier()` and then throws. The same pattern of private holder and marker types shows up in WeatherCard, ColorSaveAction, SaveWidgetSettings and WidgetConfigurationContent.

The problem is that these types stand apart from the real Compose runtime. The colour and opacity come from the screen as Compose states, and the applier the composer hands back is a Compose `Applier`. Every constructor that carries the two states has to agree on one type, or the screen cannot pass the same objects to the content lambda and to the save action. So I'm typing the fields and constructor parameters as `MutableState` and `MutableFloatState`. I'm also changing the applier check to `instanceof Applier` and the failure call to `ComposablesKt.invalidApplier()`.

I considered keeping the private holders and wrapping the Compose states at the boundary. I'm rejecting that because it adds a conversion at every hand-off, and it risks two objects drifting out of sync when the slider writes. `MutableFloatState` already exposes `getFloatValue()`, and `MutableState` exposes `getValue()`, so the call sites that read state stay the same. That includes the label, but not SaveWidgetSettings, which casts the colour to String and reads the alpha through `g()` before truncating it to int.

On edge cases: the local `colorState` inside the colour loop also has to change type, because it is assigned from the field before the exit check. That assignment happens even for an empty list. The applier guard keeps its shape, a single computed flag reused for both nodes and a throw after the invalid-applier call. With a standard applier it should probably always pass. The comments mentioning the marker type need rewording so they no longer name it. The `runtime.ComposerKt` import stays for now, and I still need to check whether anything else in the file uses it. WeatherCard gets the same applier change, and the remaining classes that construct these objects, probably the configuration screen itself, need a look so their argument types match.

A test should compose the form with a string state set to "white" and a float state at 57.9, and check that the label reads "Průhlednost: 57 %". It should also invoke the save action with 57.8 and check that 57 is stored along with the selected colour. Finally, it should confirm that composing under an ordinary Compose applier does not hit the invalid-applier path.